The photo editor tests cover filters, saving, sharing and a photo without a face, but nothing covers stickers. Two flows need pinning down. First, a sticker picked from the HOT scene is downloaded from the shop server and drawn over the face in the saved jpg. Second, a locked sticker opens an unlock dialog, and the photo is saved only after the user shares through the share sheet. Today, picking an app in that sheet appears to do nothing when the sheet is opened from inside the editor. Sharing should reach the chosen app, and the editor should then accept the sticker.

The editor tests open a photo, apply a filter, confirm, save, and check the ShareActivity that follows by decoding the file named in its share_file_path extra. I want the same style for stickers. For a helper, sticker mode opens with editor_tool_sticker. The n-th sticker of the shown scene is tapped at a fraction across view_page, since HOT shows 101, 102 and 103 in a row. The download dialog with its ad slot is then dismissed with iv_sticker_close. For the first test I check that the shop fake received a request for /files/stickers/101.zip. Then I confirm, save, and compare pixels. The sticker's pink must show over the face at 120,120, while the background at 5,5 keeps its blue. The thresholds are loose because the result is a compressed jpg.

The locked case is sticker index 2. Confirming it should bring up com.cydelor.justshot.view.UnlockDialog. Its tv_share_action should open ShareDialog, and picking the first entry of shareRv after installing com.whatsapp should close every dialog and send the last outgoing intent to com.whatsapp. This is where ShareDialog falls short. In both click handlers it finds the activity by casting getContext(), or through getOwnerActivity() in the bottom-layout path. A dialog's context is a theme wrapper around the activity, not the activity itself, so the cast yields null. When the dialog is built without an owner, the share is silently skipped. I'll walk the ContextWrapper chain down to the Activity in a single helper used by both paths, and fall back to getOwnerActivity() only when no Activity turns up. This is sturdier than requiring every caller to set an owner.

After the share, confirming again should be accepted. I don't assert a saved file here. I only check that editor_tool_sticker is shown again, meaning the sticker step has closed and the editor is back at its tools.

These tests tap several controls in quick succession. ClickUtil.lastClickTime is static, and Robolectric restarts its clock for each test, so a leftover value from an earlier test can swallow taps. ShareTest and CameraResultsTest each clear it by reflection in their setUp, and AppTest clears it in its @Before. Rather than copy that reflection into this test as well, I'll clear it once in the AppDriver constructor, so every test that builds a driver starts fresh. Then I'll remove the per-test copies and the imports that only they used. The class comment also needs to list the two new cases.